When the server request behind the tips screen fails and returns no JSON, both result handlers crash on a null object instead of handling it like any other failure. The tips screen, and the save and edit-user screens that share this pattern, should survive a missing response rather than take the app down.

In TipsActivity, both onPostExecute handlers start by calling json.getString(KEY_SUCCESS) inside a try block that only catches JSONException. When the background request comes back with a null JSONObject, probably because of a network or parse failure, that call throws a NullPointerException. It is not caught, so the app crashes. The comments already say that a missing key ends in the catch, but a null object never reaches it.

The smallest fix is to add json != null in front of the existing condition, relying on short-circuit evaluation. A null response then falls into the existing else branch, which I'd expect already reports an error, though I still need to check what that branch does in each loader. I prefer this to catching NullPointerException, which would hide real bugs. The same guard belongs in SaveActivity and EditUserActivity. In EditUserActivity I'll also dismiss the dialog and show an error for unknown error codes and in the catch. A test should feed null to each handler and confirm there is no crash.